DeviceScreenLambda refers to its lambda and coroutine-scope types by short, unclear names: the two-argument function it implements, the one- and zero-argument callbacks it stores and casts, and the scope it launches from. The screens it calls are moving to the standard Kotlin function interfaces and kotlinx.coroutines.CoroutineScope. I want this class to match them, so it keeps compiling against those signatures and a reader can see what each slot holds. It should implement the standard two-argument function type and use the standard types in its constructors and casts. The behaviour of every id must stay the same.

Today DeviceScreenLambda implements dn.n_2, and the id 11 constructor takes a dq.u_2 scope and a dn.k callback. The id 26 constructor takes two dn.a_2 click handlers. In invoke, each screen case casts this.fourth to either dn.k or dn.a_2 before passing it on. Cases 0, 4, 13 and 14 use dn.k, while 3, 7, 10, 16, 19, 22, 25 and the default use dn.a_2. Case 11 casts first to dq.u_2 for dq.w_2.s. Case 26 casts third and fifth to dn.a_2, and casts its remembered click values to dn.a_2 before handing them to CommonButtons.ButtonWithShape and CommonButtons.ActionButton.

The trouble is that these names tell a reader nothing, and the code around this class is switching to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlinx.coroutines.CoroutineScope. BoilerComposablesKt's HistoryTabContent and SwitcherView now declare those types, and the sibling DeviceScreenLambda does the same. If this class keeps the old names, its casts and arguments no longer line up with the callees' parameter types. The reader also has to keep a private map from dn.k to Function1 and so on.

My plan is to swap each name for its standard counterpart one for one: n_2 becomes Function2, k becomes Function1, a_2 becomes Function0, and u_2 becomes CoroutineScope. I'll write them fully qualified at each use rather than adding imports. The file already imports many short single-letter names, and qualifying them avoids any clash and keeps the import block alone. A wrapper or alias type would only add another layer of indirection, which is the opposite of the goal. I'm leaving qm.w_2.a as the return value and dq.w_2.s as the launcher untouched, since renaming them is a separate concern. Still, dq.w_2.s now receives a CoroutineScope, so its parameter type probably needs a look to confirm it accepts one.

Behaviour must not move. Each id still reads its slots with fixed types, so a mismatched constructor and id still throws ClassCastException. Cases that pass a one-argument callback still use a0_2.J(3073), and the others use a0_2.J(1). In the screen cases, obj2 is still only cast to Integer and otherwise ignored. In case 26 it is still unboxed directly, so a null there still throws NullPointerException. Case 11 keeps its busy-flag guard, skipping the launch when mutableState is already true. The comment describing which cases carry a one-argument callback in fourth should name the new type too, or it will contradict the code beside it.

Beyond this file, whatever builds these lambdas has to pass values that really are Function0 or Function1 instances, and ClickLambda has to produce a Function0 for the button casts. The other DeviceScreenLambda, ConfigTipsKt and BoilerComposablesKt are being aligned alongside this. I also need to check that ScheduleScreens, ComposeScreens, SocketComposables, ComposeHelpers, AcControlComponents, TelveRelScreens, CurtainControls and BoilerHistoryComposables declare the same standard types for the parameters this class feeds them.

A test should construct the id 11 variant with a real CoroutineScope and Function1. With the flag false, invoking it should set the flag and launch. With the flag already true, it should do nothing. It should also build the id 26 variant with two Function0 handlers and check that the instance is a Function2. Finally, constructing with a type that does not match the id's case should still throw ClassCastException on invoke.